The door flow rate model locks the width-based rate to the SFPE specific flow of 1.32 persons per second per metre, so a model cannot use another per-metre value, for instance for a different code or for calibration. We want a width-proportional flow rate whose per-metre figure is supplied when it is created, with 1.32 staying the default. The flow rate types should also describe only what a door's queue releases, and no longer double as a way to mark a door as walked through.

Today IDoorFlowrate holds a constant SFPE_SPECIFIC_FLOW of 1.32. Its SFPE class returns that constant times the queue's effective width. Fixed reports isFinite only when its rate is not infinite, and the interface comment says an infinite rate means the door is walked through rather than queued. So the per-metre value cannot be changed, and the same type carries two meanings: a rate, and a switch between walking and queuing.

I will replace SFPE with a SpecificFlow class that takes the per-metre value in its constructor and multiplies it by q.getEffWidth(). The shared constant goes. KB's default becomes new SpecificFlow(1.32), so existing behaviour keeps the same number. I prefer a parameter over a second hard-wired class because any value then fits one type. Fixed now always says it is finite, since a flow rate object only describes a queue's release rate.

The edge case is a Fixed built with an infinite rate. It will now claim to be finite, so any caller that used Fixed(+inf) to mean "no limit" needs a look. That is probably where the removed walk-through path lived. Code that names IDoorFlowrate.SFPE or SFPE_SPECIFIC_FLOW must also be updated, and serialized models that hold the old class will probably no longer load. Tests should check that getMaxFlowrate returns perMetre times the effective width for a couple of widths and values, that the default gives 1.32 per metre, and that Fixed returns its rate in both directions with isFinite true.